The cashier module doesn't build. The split-pay screen hands its order, paid and maximum fee values, which are whole-number types, to amount views and price formatting that expect a Double. The screen should compile again and show the same amounts and max-amount toast as intended.

In SplitPayFragment, orderAmountView and paidAmountView receive tradeInfo.totalFee and tradeInfo.paidFee directly. The onExceedMax toast passes getMaxPayFee() straight into Utils.getFullPrice, which takes a Double. These fee values are probably Long cent counts. Kotlin never widens a Long to a Double on its own, so each of these calls is a type mismatch. The fix is to convert at the three call sites with toDouble(). It is local and leaves the view and Utils signatures alone.

The code does suggest another route, since getFormattedPrice is getting a Long overload. I could add a matching getFullPrice(Long) overload. But setAmount would still need its own handling, and one conversion style keeps this fragment consistent. Converting cent values to Double is exact for any realistic amount. getFullPrice still divides by 100, so 123456 still renders as "1234.56". A test should pin the toast text for a known max fee and check the amounts the two views display.